The factory that builds PmpMonitorViewModel no longer matches the rest of the dependency wiring. It implements an older provider interface and returns a plain Object. Its third dependency is an HTTP client, but the monitoring view model needs a Moshi instance there. It also imports EndpointManager from a package other than the one the other factories use. The factory should plug into the same javax.inject-based providers as its neighbours, return a properly typed view model, and supply the dependencies the view model actually takes, so the monitoring screen is built correctly.

Today AppDependencyFactory implements the raw di.Provider and its get() returns Object. It holds four providers: Application, endpoints.EndpointManager, network.HttpClient and ApiService. On every call it asks each provider once, in constructor order, and builds a fresh PmpMonitorViewModel from the results. Nothing is cached. Sibling factories such as ServiceFactory, ProviderFactory and PersonDataFactory are switching to javax.inject.Provider. They also use endpoint.EndpointManager, and Moshi now appears where an opaque type used to be. This class needs the same move or the graph won't line up. The view model's third constructor argument is probably Moshi now rather than HttpClient, so I need to confirm that signature.

I'll implement javax.inject.Provider<PmpMonitorViewModel> with the generic argument and not the raw form the siblings use. Because this factory only ever produces one type, get() can return PmpMonitorViewModel directly, and callers don't have to cast. The field names are already misleading: authRepositoryProvider will hold Moshi and httpClientProvider holds ApiService. Renaming them would change public fields that other code may read, so I'll leave the names as they are. The existing comment already tells readers to go by the provider types, and I'll update it to list the new third type.

Whatever constructs this factory has to pass a Moshi provider in the third slot, and that call site still needs a look. A test should check three things. Each get() returns a new instance. Each provider is queried exactly once per call. The view model receives Application, EndpointManager, Moshi and ApiService in that order.